When a request on the post detail screen fails with an error code, the reply list can get stuck: the load-more spinner and pull-to-refresh stay in their loading state, and no further pages load. The screen should recover so the reader can retry. Opening a post with no saved user should also not crash.

The error-code handler already clears isCollecting, and it clears isZaning for some codes, but it does nothing about the paging state. If the failing request was a reply-page load, isLoadDataOver stays false. drAdapter is never told that the load finished, and swipelayout probably keeps spinning or stays disabled, so the reader cannot pull or scroll to try again. I will handle this only when !isLoadDataOver, so a failed like or collect does not touch paging. In that case I mark the load as over and finish the adapter's load-more. I re-enable load-more, stop the refresh and re-enable the swipe. I also set page from what is actually loaded, ceil(replyDatas.size()/per_page) with a minimum of 1. That way the next attempt asks for the right page, whatever page was set to before the failed load.

Separately, um comes from SPHelper.readObj and can be null when no user is saved. In that case the author comparison throws. A null check there makes the follow button stay visible for unknown readers.

A test should check three things. First, an error during load-more re-enables paging and leaves page consistent with replyDatas. Second, a like error mid-session leaves paging untouched. Third, a null usermodel no longer crashes.